The trace configuration frame application needs an end-to-end test of its write path for a user with the log configurator permission. That user should be able to create a trace with New (binding Web Service, interface chosen from the input help for a pattern such as Order*, for all users), change it in a later session with Edit (payload trace on, a new expiration period), and remove it with Delete after confirming. Each step should report success and leave the bean changed. Without such a test, a break in the input help, the session handling or saving would go unnoticed.

The test class already drives the Web Dynpro servlet over plain HTTP. get fetches an application's start page, and post sends the page's session fields along with a string of client events, separated by U+E001. What I want now is one scenario that goes through the whole create, change and delete cycle in TraceConfigFrameApp, the way a permitted user would. I grant the permission by setting com.sap.security.api.permissions to LOG_CONFIGURATOR_PERMISSION and clear it in a finally block, so that later tests are not affected.

Element ids in the frame app carry a generated prefix, so I cannot hard-code them the way the message monitor tests use KMDMDBNP. I read each id from the page with a regular expression. Because this happens over and over, I want a small find helper that asserts a match exists, uses the page as the failure message and returns the first group. For the NewConfigView I capture the view prefix once from the InterfaceName input's id, then build the dropdown, input help button, radio group and save button ids from it.

The input help is the tricky part. After INPUTFIELDCHANGE with Order* and a click on ButtonInputHelpInterfaceName, the page probably holds more than one SapTableId ending in TableView.Table: the main list and the help's list. So I take the last match, not the first. I click row index 1 with context path Data.0, which is probably the first data row under a header row, and confirm with the InputHelpView's ButtonOK. The assertion that matters here is that the Namespace field now holds urn:example:orders. That proves the help filled in more than the name, from the interfaces of the bean's traces. Radio button 0 selects all users, and saving must show "The trace configuration was created." along with a row reading "* Inbound Web Service OrderService urn:example:orders false".

Checking that row against raw HTML would be fragile, so I add a text helper. It strips script blocks and tags and collapses white space, which lets the row's cells read as one plain sentence. I keep the success messages as raw contains checks because they appear as literal text anyway.

To show that the bean itself keeps the change, and not just the session's context, I install a fresh CookieManager and load the app again. That gives a new session. The new trace then sits at context index Data.2, shown as row 3, probably because the bean starts with two traces ahead of it. I select it, open EditConfigView, and send three events in one request: period 60, the PayloadTraceActive checkbox and save. The row must then end in true and report "The trace configuration was changed." Finally I select the same row again, press Function_DELETECONFIG and confirm with the ConfirmationDialogView's button1. The page must then show no "* Inbound" row and must say "The trace configuration was deleted."

I considered separate tests for create, edit and delete. They would depend on each other's bean state, though, and the delete at the end conveniently returns the bean to where it began, which probably matters for the other tests sharing it. Keeping them as one ordered flow avoids any dependence on test order. The test should pin down the namespace filled in by the help, the payload flag flipping from false to true across sessions, the three success messages, and the row's absence after deletion.